The advanced entity detector's internal fluid tank accepts any fluid piped in, even though the machine only runs on liquid time. Its tank and item slots also fail to mark the block as changed when their contents change, so inventory or fluid updates may not be saved. The tank should take liquid time only, and every change should persist.

Right now AdvancedEntityDetectorBlockEntity builds a plain FluidTank(64000) and a plain ItemStackHandler(4). The plain tank has no validator, so anything exposed through the fluid capability can fill it with an arbitrary fluid and lock the tank. Neither handler overrides onContentsChanged, so changes coming through capabilities never call setChanged(), and the chunk probably isn't flagged dirty for saving. TimeFluidConverterBlockEntity already uses an anonymous FluidTank that overrides onContentsChanged to call setChanged(), so I'll follow that pattern. I'll pass a validator that only accepts stacks whose fluid isSame ModFluids.LIQUID_TIME_SOURCE. I'll use the FluidTank constructor rather than extra checks in the capability provider, so every fill path gets the same rule.

The same validator gap exists in the advanced converter, the basic detector and the basic converter, so those change too. A test should check two things. Filling the tank with water must return 0. Filling it with liquid time, or inserting an item into a slot, must mark the block entity as changed.